The method that styles dialog buttons (refreshButtonLay) is hard to read because of its local variable names. One holds the colour string but is called TempString. Others carry a field-style "m" prefix even though they are locals, and one of those holds the gradient's end colour yet is named like a start colour. Two are capitalised like types (Button1, Button2), and one radius is just radius1. I want the locals renamed so each name says what the value is, with the button styling behaving exactly as it does now. A small sibling dialog has a similar one-letter local that should get the same treatment.

refreshButtonLay reads the button list through buttonIndexOf(this) and decodes one colour string. It then gives each button a gradient background through GuardedCalls.genGradientDrawable. The corner radius comes from radiusOf(this). There are three cases. A single button is rounded on all eight radii. With two buttons, the first is rounded on top and the second on the bottom. With more than two, the first keeps its top corners, the last keeps its bottom corners, and the middle ones get all zeros. The logic is fine. The trouble is that the names hide it.

The worst name is mRandomStartColor in the single-button branch. It is passed as the second colour argument, right after a local already called startColor, so it is really the end colour. The two-button branch already calls that value endColor. I'll use endColor in both places so the two branches read the same way. mCornerRadius becomes radius, to match the other branches. TempString becomes colorText, since it is the text handed to ViewBridge.parseColor. tempButton becomes button, and Button1 and Button2 become firstButton and secondButton. A capitalised local reads like a type, which is confusing next to the real Button class.

I considered a bigger cleanup, such as pulling out a helper that takes a radii array or collapsing the repeated radiusOf(this) calls. I'm not doing that here. Every call, argument and order of evaluation should stay exactly as it is. That includes the separate radiusOf call before the second button, the repeated listSize queries, and the odd stateCode check with its println. I also won't touch the loop's step expression. Keeping this change to renames makes it easy to review and leaves no doubt that behaviour is unchanged.

I need to check scopes so the new names don't collide. In the two-button branch, radius is already declared for the first button, so radius1 can't simply become radius. I'll call it bottomRadius, which is also what it does. button is declared in the single-button if block and again inside the loop body. Those scopes don't overlap, and the inner radius and color locals live in their own nested blocks. If the class has a field named button or radius, a local would shadow it. That is legal Java, but it still needs a quick look so nothing later in the method depends on the field. The two Chinese comments about first and last buttons, and the English comment about the radii layout, still fit and stay as they are.

The other dialog class has the same kind of problem in adjustWindowSize, where a local s holds the value passed to setWindowSize as both dimensions. Renaming it to size is the same tidy-up and carries the same no-behaviour-change promise. I'll do it alongside so the sweep is consistent.

Since nothing functional changes, a test should pin down the current output rather than anything new. For one, two and three button configurations, it should check which colour pair and which eight-value radii array each button is given. That means all radii for one button, top-only then bottom-only for two, and top, zeros, bottom for three. If a rename had accidentally swapped startColor and endColor, or mixed up radius and bottomRadius, that test would catch it. For the window-size rename, checking that width and height stay equal is enough.